FlowModSpec carries redundant explicit boxing and casts, such as wrapping the switch's datapath ID in Long.valueOf and casting null to Integer when adding output actions. These clutter the code and draw inspection warnings. The wanted outcome is cleaner code with identical behaviour, consistent with the tidy-up elsewhere in the project.

Right now setDatapathID(SwitchInfo) boxes sw_info.datapathID by hand with Long.valueOf before calling the other setDatapathID overload. addOutputToControllerOFAction and addOutputOFAction(int) pass (Integer)null as the second argument to the two-argument addOutputOFAction. Autoboxing already does the boxing, and the call probably resolves without the cast, so both are noise. The same kind of cleanup is happening in ControllerContext, ProtoUtil, Utilities, ThreadBarrier and others, so this file should match them rather than be left behind.

The main risk is overload resolution. Dropping the cast on null is only fine if no other two-argument addOutputOFAction with an int first parameter could also accept null. Otherwise the call becomes ambiguous or binds to a different method. I need to check the overload set before relying on it. Likewise, the bare datapathID must still pick the intended setDatapathID and not some primitive variant. Nothing at run time should change, so a test only needs to confirm that the datapath ID is set from a SwitchInfo and that both output helpers still add an output action with a null second argument.